When I tap the heart on a product in the product list, the item is saved to the local wishlist. But if I open the list again, that product's heart still shows empty. The list should show the heart filled for every saved product. The hearts need to match the wishlist.

In ProductListAdapter, isInWishList looks up the stored wishlist on every bind. It queries DatabaseHelper.getWishListData with the user id and the country code. The existing test shows the heart tap saving the row under a different key: it waits for getWishListData(getCountryName, getAmazonStore) to hold "P1001". So the read and the write use different keys. The read probably never finds the saved row, and the heart never shows as selected. The fix is to make the adapter read with the same country name and Amazon store keys the heart writes with. I will also update the comment so it says that. The other option is to change the write to match the read, but that would probably affect other places that read the wishlist, which still need a look. Matching by productSku or varSku, ignoring case, and the one database read per bind both stay as they are.

To test this, I extend the existing heart-tap test. After the row is saved, I build a second NewProductListActivity for the same "Wireless Headphones" search and wait until position 0 is bound. Then I assert that iv_favorite is selected. This checks that a fresh list shows the saved state from the same store the write used, not from the first activity's in-memory state.